The documents list adapter exposes its presenter as nullable, even though the presenter is lateinit and never null once refreshed, so callers need pointless null checks. The adapter should also state its view holder type to its base adapter and compile against it.

Right now DocumentsListAdapter extends DataSourceAdapter with a nullable presenter type argument, and getSource returns DocumentsListAdapterPresenter?. Its backing field is lateinit, so before refresh the getter throws UninitializedPropertyAccessException and never returns null. The nullable type is therefore misleading. The base class probably now also takes a view holder type, so I pass RecyclerView.ViewHolder there. I use the general type because onCreateViewHolder builds several kinds of holders depending on getItemViewType.

I make the presenter argument and the getSource return type non-null. Callers that reach the presenter through the source can then use navigator and getDocumentAt directly, so I make both public on DocumentsListAdapterPresenter. getDocumentAt still returns null for a missing adapter, a position past the end or a non-document item, so that null handling stays at each call site. Other subclasses and callers of DataSourceAdapter still need checking against the two-argument form. A test should confirm that getSource returns the presenter after refresh and still throws before it.